In the lesson activity, the field that holds the TextView showing each lesson's vocabulary list (R.id.textView3) has a misleading name. It suggests the view holds the passage body, but the passage actually goes into R.id.textView1 through the reused title field. Anyone reading a lesson click handler is likely to confuse which view shows the word list and which shows the passage text. Please rename the field so it clearly means the word list, and fix the nearby comment that describes the reused field. Nothing the app displays should change.

Each lesson button's click handler follows the same pattern. It sets the lesson number, looks up R.id.textView2 into titleView and sets the heading. Next it looks up R.id.textView3 into bodyView and sets the comma-separated vocabulary list. Finally it reassigns titleView to R.id.textView1 and sets the long passage. The field's own Javadoc already calls it the word list view. So the name bodyView contradicts both its documentation and its use, because the "body" of a lesson is really the passage that goes through titleView.

The cause is just a poor name choice. There is no behavioral bug. Every handler writes the right string to the right view id, and I intend to leave all of that alone. One fix the code seems to invite is to stop reusing titleView for the passage and give the passage its own field. That would be a wider restructuring of every handler, and it goes beyond what was asked. The smaller step is to rename bodyView to wordsView. That makes the field name agree with its Javadoc and its contents, and it removes the impression that it holds the passage.

The rename covers the declaration and every handler that assigns and uses the field. The ones I'm handling cover lessons 13 through 24: button1t3 to button1t7, the view and view1 listeners, and button2t0 to button2t4. Earlier handlers in the file probably follow the same pattern, so I need to search the whole class for bodyView. Any remaining use would fail to compile after the declaration is renamed, and the compiler will point it out. The field is package-private, so I also need to confirm that nothing else in the package refers to it. Nothing outside this file is changing, so that check matters.

The comment in the lesson 13 handler currently says titleView is reused to hold the body view. With "body" no longer meaning the words field, that phrasing is ambiguous. I'll reword it to say titleView is reused to hold the passage view, which matches the next line: it finds R.id.textView1, and the passage is set on it.

Edge cases are minimal. The string literals, with their odd spacing and trailing spaces, and the passages marked with asterisks must stay exactly as they are. So must the view ids. Only the identifier changes. The titleView reuse stays as it is, so each handler still ends with titleView pointing at textView1. Any code that runs after a click and reads titleView sees the same state as before.

A test should pin down that after clicking a lesson button, R.id.textView3 shows that lesson's word list, R.id.textView1 shows the passage, and R.id.textView2 shows the heading. For example, after the lesson 14 click, textView3 should begin with "unruly, rival". That confirms the rename didn't change what goes into which view. Apart from that, a clean compile is the main check that no stale reference to the old name remains.